CheckLoginActivity no longer compiles against the shared dialog and user model. TextInputDialog's config now uses different parameter names, and the division-leader check on User is now a function, not a property. The mock-login dialog and post-login routing must build and behave exactly as before.

Today the mock login builds a TextInputDialog.TextInputDialogConfig with positiveButtonText, invalidInputText, resultCallback and textPrefill. The config class is probably reworked elsewhere, and these names now need to be submitButton, emptyTextWarning, successCallback and prefillText. The routing after login also reads user.isDivisionLeader as a property. On User it has probably become a function, so the call site has to invoke it. I keep the same string resources, the same callback body (set isLoginRunning and call startMockUserLogin with the token) and the same prefill from getMockLoginPrefillText. Because of that, behaviour should not change. Named arguments mean the renamed parameters can't get mixed up by position.

I still need to check any other callers of TextInputDialogConfig and of isDivisionLeader, since they probably break the same way. A test should pin down that an empty entry still shows the empty-text warning. It should also check that a submitted token starts the mock login. Finally, it should confirm that the routing order is unchanged: teams open the main activity, then division leaders, else the no-team screen.